The code generators compare identifier and property-value types against bare integers: 1, 2, 3 and 4 for string, number, boolean and string list, and 0, 1, 2 and -1 for the kinds of property value. This is hard to read and easy to get wrong. In the CV generator, one check decides whether a value is wrapped as an Integer or a Boolean, and another finds the s_errMsg local. Both depend on these magic numbers. The comparisons should name the types they mean, and the generated code must not change.

In OiscgCVGenerator, the assignment code wraps the right-hand expression in "new Integer (...)" when the variable's getType() is 2, and turns it into a Boolean object when the type is 3. For locals, types 2 and 3 both just append the expression with a semicolon. In validation, or in getCalculatedValue with error handling, a local named s_errMsg is treated as the error-message holder only if its type is 1. Nothing in the code says that 1, 2 and 3 mean string, number and bool. The same encoding is repeated across the other generators, so anyone reading it has to work out the type scheme from context.

OiscsIdentifier in the oiscs package should define the type codes as named constants, STRING, NUMBER and BOOL, plus STRINGLIST for the other generators. I'll import it here and replace each literal with the matching name. Because the constants carry the same values, the emitted Java should not change. I could add a helper such as isNumber() on the variable, but that touches more classes. Named constants keep this a purely mechanical change.

The sibling generators need the same treatment. Those are OiscgInstallFlowGenerator, OiscgExpCalcGenerator, OiscgToolGenerator and OiscgWCDialogGenerator. Their switch cases need the constants to be compile-time finals, or they won't compile. Property-value kinds should use the OiscfPropertyValue constants, and local object kinds should use the OiscfLocal constants, not the identifier ones. I need to check that each constant's value matches the literal it replaces. The only risk is mapping a number to the wrong name. A test should generate code for number, bool and string variables and locals, including an s_errMsg string local, and confirm the output is byte-for-byte the same as before.